If the main screen is closed while the theme lists (最热, 最新) are still loading, the replies that arrive afterwards still go to the list fragments. On a device this can crash the app: anything a callback throws goes to RxJava's global error handler, which ends the process. Once the screen is gone, late answers, including failed ones such as a 404, should be ignored quietly. This needs a regression test that closes the screen while both requests are still waiting for an answer.

Today, when MainActivity is set up, the theme fragments ask the server for the 最热 and 最新 lists, and the Rx subscriptions behind those requests are probably not tied to the fragment lifecycle. When an answer comes back after pause, stop and destroy, the callback may touch views or an adapter that no longer exist. Anything it throws goes to RxJavaPlugins' error handler and, on a real device, kills the app. The real fix is probably to drop or dispose those subscriptions when the fragment's view or the fragment itself goes away. I still need to check how each list fragment subscribes.

To reproduce this reliably, the answers must be held until the activity is destroyed. Sleeping in the test would be racy. Instead the server rule gets a volatile CountDownLatch that its dispatcher awaits; it starts at count 0, so other tests are unaffected. The test sets a latch of 1, builds the activity, and uses takeRequest twice to confirm both requests reached the server. It then destroys the controller and opens the gate, so both 404s arrive after the screen is gone.

Delivery then takes some time, because it crosses threads. The test loops 100 times, idling the main looper 10 ms and sleeping 10 ms each round, so the late callbacks get a chance to run. It installs an error handler that collects throwables into a CopyOnWriteArrayList, because errors can land from background threads, and asserts the list is empty. RxJavaPlugins.reset() runs in finally so the handler does not leak into other tests.